FormButton is out of step with the form element API: it still overrides an appearance-building hook that the other fields no longer use. It also handles button icons only as form XObjects. Push buttons should have their appearance regenerated like other fields, and icons should work with any stream the field's dictionary supplies.

Right now FormButton overrides buildAppearance(FormContext) and calls the superclass version of it. FormChoice is moving from buildAppearance to updateAppearance, and FormSignature from layoutAppearance to updateAppearance, so the shared hook on FormElement is probably now updateAppearance. If FormButton keeps its old name, its override either fails to compile or is never called, and button captions and icons stop being drawn. I'm renaming the override and its super call to match, and apart from the icon local I'm leaving the per-widget loop body alone.

The icon comes from f.getStream(""), but it is held in a FormXObject local and passed to drawCaption as a FormXObject. What getStream returns should be treated as a plain PDFStream, so I'm widening both the local and the drawCaption parameter to PDFStream. I still need to check that nothing inside drawCaption relies on methods that exist only on FormXObject. A test should regenerate a button that has both a caption and an icon, and confirm the appearance stream is produced and includes both.